The test checking that eating heals outside a fight, and that a fight caps healing, is flaky. It hurts the player by teleporting them twelve blocks up and letting them fall. Inside the fight, a random attack can hit the player while they are in the air, so the damage and the healing measured afterward vary. The test should hurt the player in a repeatable way so it passes reliably.

Right now the helper gives a golden apple, teleports the player up 12 blocks, waits 25 ticks, eats the apple, and then adds up each tick's health rise over 80 ticks. The test calls the helper once outside a fight and once after starting FIGHT. Outside, it expects at least 8 health healed. In the fight, it expects a positive amount no higher than 0.3 per second over the window plus one more second, plus 0.01. The fall is the unreliable part. In the fight, a random attack can land while the player is still falling, so the starting health and the fall outcome both vary, and so does the healing measured afterward.

I'll skip the fall and set the player's health straight to 11 with setHealth, which is 9 below the default 20. Then I give the apple and eat it right away, with no wait ticks. This gives a known deficit big enough for the outside case to reach 8 health, and no airborne window for the fight to disturb. A random hit during the 80-tick measurement is still possible. But it lowers health, and per-tick rises are the only thing summed, so it can't push the result over the cap. I'll rename the helper to match what it now does and update its doc comment to explain why a fall is avoided. The assertions stay the same.